When LaunchActivity receives a route path in its extras, the page the router builds is not displayed. The resolved object is only accepted if it is an AnimatorEndListener, so real fragments are discarded as null. The activity should accept and host any fragment the router returns.

In initData, LaunchActivity reads the intent extras, builds the target through router.build(path).with(extras).navigation(), and keeps the result only if it is an instance of AnimatorEndListener. Otherwise it sets fragment to null. The variable's declared type is AnimatorEndListener too. That type name is unclear, and it does not describe what the activity really needs, which is something it can show. A plain Fragment the router returns therefore fails the instanceof check and is thrown away.

I am changing both the variable type and the instanceof check to androidx Fragment, and adding the import. I am not adding a second check alongside the old one, because that keeps the odd type around for no gain. Null extras, or a target that is not a Fragment, should still give null. Code later in initData that uses fragment probably expects the old type and needs a look. A test should check that a Fragment target is kept and that a non-Fragment target gives null.